When a user taps "add comment" on a savings transaction receipt, the comment/note dialog opens but the receipt sheet behind it closes immediately. The receipt should stay open while the user writes the note, so they keep their context and the note can be added to that receipt.

Today `onClickAddComment` fires the "transaction_detail_add_comment" analytics event and shows `AddCommentOrNoteDialogFragment` on `parentFragmentManager`. It then calls `receiptContentListener?.forceDismiss()`, which closes the parent sheet while the dialog stays open. That call is the only cause of the unwanted dismissal, so I'm dropping it along with the comment that explains it. `onCommentOrNoteAdded` probably runs when the note comes back, and keeping the receipt alive most likely suits that flow better. I still need to check that it doesn't rely on the sheet having been closed.

The `onAttach` comment says `forceDismiss` is never called when the parent doesn't implement `ReceiptContentListener`. Once this call is gone, that wording is stale, so I'll change it to say the listener just stays null. Other uses of `receiptContentListener` may still exist and should be looked at. A test should tap add comment and check that the dialog is shown and `forceDismiss` is not called on the listener.